Join-related code compares QEP plan node types against raw integer literals such as 901012 or 901015. A maintainer cannot tell which join kind each number means, and a typo would go unnoticed. Use the named node-type constants so the vectorization check reads clearly.

In QEPJoin the vectorization check compares getType() against literals: 901012, 901014 and 901022 are accepted outright, along with 901015. 901013 is accepted only when getJoinType() is XJoin.JoinType.INNER. The comment says cross, merge, inner nested loops, stitch and hash, but nothing ties each number to its name. I'll use the QEPNodeTypeEnum constants instead. 901012 becomes QEPCROSSJOIN, 901014 QEPMERGEJOIN, 901013 QEPNESTEDLOOPSJOIN, 901022 QEPSTITCHJOIN and 901015 QEPHASHJOIN. The && still binds tighter than ||, so only nested loops carries the INNER condition, and the boolean logic stays exactly as it is.

The same literals are scattered through JoinPlanner's createPlan calls and the mTypes arrays of the Generate* transformations and ResolveNullOrdering, so they switch together. Each of those files needs the import. The constants must hold exactly these int values, and I should probably check that on QEPNodeTypeEnum. A test should assert that each join type is still classed as vectorizable or not as before, including a non-inner nested loops join being rejected with "Unsupported join type".